The shimmer modifier's drawing and layout-position callbacks go by single-letter names, so it is hard to tell what they do or which interface method each one fulfils. They should have descriptive names that match their role, so the modifier is readable and maintainable.

ShimmerModifier implements two interfaces, f0.f_2 and app.navigation8.T_2. One override is an extension on k0.e_2 named `a`. It checks that the current and bounds rects are non-empty, reads the effect's progress and sweeps a band across the area, so it is plainly the draw callback. The other, `i`, takes layout coordinates and derives a position and packed size, so it is the globally-positioned callback. I am renaming them to `draw` and `onGloballyPositioned`. Because these are overrides, the names have to match the interface declarations. The interfaces therefore need the same renames, and so does every other implementer or caller of those interfaces, which I still need to track down across the project.

I am also adding explicit imports for the h0 and x0 members the body uses. The bodies themselves stay as they are. A test should confirm that the shimmer still draws its band and still updates the area when the layout position changes after the rename.